When the TCP lobby host is already at its client limit, any further socket that reaches the handler is ignored and left open. The extra client hangs with no answer. The host should close such connections so the client sees the connection end and the socket does not leak.

In ServerHandler, message 1 carries an accepted Socket. If activity.clients.size() is below activity.maxClients, the socket is wrapped in a SocketConnection, added to the list, and given the activity as listener. Otherwise nothing happens. That path is real even when the accept side checks the limit: two sockets can be accepted and queued before the looper runs. The first fills the last slot, and the second arrives over the limit and stays open. The peer gets no EOF, and the descriptor is never released.

I am adding an else branch that closes the socket. Socket.close() throws IOException, so I catch it and print the stack trace, which matches how the Bluetooth handler is getting the same fix. I am leaving the limit check as it is. I also keep the decision in the handler, since the handler checks the client count at the moment each socket would be registered. The test should connect two plain clients at once and wait until both sockets sit in the handler's queue. It should then check that one client is registered and that a read on the second returns -1.